The VOD slider loader still falls back to `lastFeaturedMovie` and `lastFeaturedMovieInfo` on the auth repository. The other VOD and start-screen callers are moving to the repository's current names. The featured movie on the slider should come from the same current source they use, so the screens stay consistent.

In SliderMoviesLoader the state update keeps any featuredMovie already in state. If there is none, it takes authRepo.lastFeaturedMovie, and it drops that movie when isItemLocked("movie", …) says it is locked. featuredMovieInfo falls back to authRepo.lastFeaturedMovieInfo in the same way. The recently-viewed loader is switching its fallbacks to authRepo.currentVodInfo and authRepo.currentStreamInfo, with isItemLocked as its lock check. This loader should use those same two names. That keeps both paths reading one notion of the current featured movie and stops it drifting between paths.

I change only the fallback sources. The lock filter on the movie stays as it is, and the info fallback stays unfiltered, as it is today. One edge case: a locked movie becomes null, but its info may still be set. That matches the current behaviour and the other loader, so I leave it alone. A test should check three things. An existing featuredMovie wins over the fallback. When state is empty, currentVodInfo and currentStreamInfo fill the gap. A currentVodInfo that is locked ends up as null.